The generated view binding classes, including the one for the pop-up comment window, mark their nullability with annotations from a package named `l`, and other bindings use other ad hoc annotation types. It is unclear what these types are. Standard Android tooling does not treat them as nullability hints, so IDE, lint and Kotlin callers get no useful null information. Every binding class should carry the standard AndroidX `NonNull` and `Nullable` annotations, so that nullability is stated the same way everywhere and tools can check it. Runtime behaviour must not change.

In this binding class every field carries `@l.NonNull`, written fully qualified. That covers `rootView`, `cancelCom`, `confirmCom`, `editCom` and `shareComment`. The same annotation sits on the private constructor's parameters, on `getRoot`, on both `inflate` overloads with their `inflater` parameter, and on `bind` with its `rootView` parameter. The only nullable spot is the `parent` argument of the three-argument `inflate`, marked `@l.Nullable`. It is unclear what `l` is, and tooling does not know it as a nullability annotation. So the contract that `bind` checks every view before construction and never returns null is invisible to lint and to Kotlin callers.

The fix is to point every one of these annotations at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each one where it is. This file spells the annotations out in full instead of importing them. So I swap the qualifier in place and keep the fully qualified form, rather than also changing the import block. That keeps the edit to annotation sites only. The other binding classes I am touching already import their annotations, so there I replace the imports and use the short `NonNull` and `Nullable` names. Either form resolves to the same types.

The one thing to get right is the single nullable site. `parent` must become `@androidx.annotation.Nullable`, not `NonNull`, because the one-argument `inflate` passes `null` for it. Nothing else should move. The inflate logic, the `attachToParent` handling, `bind`'s first-missing-id lookup and the `ViewBinding` interface from `i3` stay as they are. These are annotation-only edits, so generated bytecode behaviour should not change.

Elsewhere, the module probably needs the AndroidX annotation artifact on its compile classpath, and I still need to confirm that. I should also search for any remaining uses of the `l` annotations and the other old annotation types in the further bindings, and remove those types if nothing references them anymore. For tests, the project must compile. A quick check should confirm that `inflate` with a null parent still returns a bound instance. From Kotlin, the return types of `inflate` and `bind` should come through as non-null.